In PHP, a statement that begins with "@", such as "@unlink($sum);", is treated by the shallow parser as an annotation rather than as an error-suppressed expression. As a result, checks like "multiple statements per line" miss such statements. PHP should see them as ordinary statements.

The statement loop in KeywordBraceShallowParserBase sends control to parseAnnotation whenever the current token is AT_OPERATOR and the next one is an IDENTIFIER. That fits Java-like languages. In PHP, though, "@" is the error-suppression operator placed before an expression, so "@unlink($sum);" is taken for an annotation and the statement after it is lost. I want a protected hook, hasAnnotations, that returns true by default so no other language changes. PhpShallowParser overrides it to return false. The annotation branch then checks the hook before it checks the tokens, and in PHP the "@" falls through into normal statement parsing. I prefer one language-level switch over per-token special cases in the base parser, because the language is what decides what "@" means.

PHP attributes ("#[...]") do not start with "@", so turning this branch off should not lose anything in PHP. That is probably true, but the lexer still needs a look to confirm it. The test should cover "$sum = 0; @unlink($sum);" on one line and expect exactly one multiple-statements finding on line 2.